Two bridge calls from Flutter misbehave. Opening a PDF from Dart does not open the document it names, because the native side reads the arguments in a different order than Dart sends them. Switching the app language, for example to Korean, leaves the old currency in place and never posts the C_LAN event, so the rest of the app is not told about the change.

In HostAppInfoHandler, navigatePdfView takes title, url and params, but the Dart caller probably sends url, name and target. The URL therefore lands in title, and the body opens whatever arrives second, which is the name. Reordering the parameters to url, name, target fixes this. The interface generated from the bridge definition has to change the same way, which I still need to check. For the language change, the handler calls LocaleUtils.refreshLocale(it) first and only then compares getActivityLanguageCode(it) with the requested language. refreshLocale probably applies the new language to the activity already, so the comparison always finds them equal and the currency and C_LAN branch never runs.

I could compare against getCurrentLanguage, or drop the check, but the comment says that asking for the same language again must keep a currency the user picked. So I compute changed before calling refreshLocale and keep refreshLocale where it is, because the currency choice reads getCurrentLanguage after the refresh. Tests should cover both fixes. navigatePdfView called with a PDF URL, a name and null should start an activity whose data is that URL. lanChange to "ko" should set the currency to KRW and deliver C_LAN to an EventBus subscriber.